The search screen does not work with its view model. The screen's data binding calls a submit action, reads a flag that decides whether the recent searches' area shows, and has the category tiles post the clicked item to a stream. None of these names exist on the search view model, so the screen cannot be wired up. Submitting from the search screen, showing recent searches, and opening a tapped category should all work. Each should drive the state the view model already keeps.

The search view model already does the work the screen needs. submitQuery reads the query field and sends the search to the repository. hasResults is an ObservableBoolean built in the constructor. resultState is the MutableLiveData of Event<ContentEntity> that carries a chosen entity onward. The screen's binding uses different names for these: submitSearch, isLoading, and categoryClickEvent. The view model has none of them, so the binding has nothing to bind to. The cause is a naming mismatch, not missing behaviour.

I could rename the existing members, but other code probably uses submitQuery, hasResults, and resultState, and I would have to check every use. Editing the layouts is the other choice, but the same naming gap appears across several view models. They are being fixed the same way, by exposing the names the views use. So I add submitSearch as a thin method that calls submitQuery. I make isLoading and categoryClickEvent fields that point at the same objects as hasResults and resultState. I assign them in the constructor, right after those objects are created. Because they are the same instances, a write through either name reaches every observer, and nothing can drift out of sync. The name isLoading reads oddly for hasResults. I document that the recent searches' area shows while it is true, so nobody mistakes it for a separate spinner state.

A test should confirm three things. isLoading is the same instance as hasResults. categoryClickEvent is the same instance as resultState, so posting an entity to it reaches resultState's observers. Calling submitSearch has the same effect on the repository as calling submitQuery. I still need to check that the layout's binding expressions match these names and types exactly.